The confirm-details screen for Flex plans uses an older way of looking up the plan status and its analytics label. Other Flex screens have moved to a single, consistent status API. Bring this screen in line so it builds and reports the same analytics values as the rest.

In this fragment, flexStatus for analytics is set in two places. One is from rechargeCrimsonModel's prepaidBalance. The other, inside args.rechargeModel?.let, is from the recharge model's prepaidBalance. Both call FlexStatus.from(...) and then analyticsValue() as a function. FlexStatus is now an enum. Its analyticsValue is a constructor property, and its companion exposes fromBalance(prepaidBalance, data), which delegates to FlexPlanHelper.resolveFlexStatus. There is no `from` and no analyticsValue() function, so this code no longer matches the type. FlexPlanFragment is being moved from resolve to fromBalance, and RechargeSelectionFragment from statusForAnalytics to analyticsValue. This screen should follow the same pattern.

The fix is a straight rename at both call sites, with property access instead of a call. The rest stays as it is: autoRechargeStatus still comes from getArStatus in the first branch and from manageAutoRechargeResponse in the second. Any test should check that flexStatus gets the enum's analytics string, such as "expiring" for PLAN_EXPIRING, in both the crimson-model path and the rechargeModel path. It should also check that flexStatus stays unset when args.rechargeModel is null.